The merged click listeners still carry branches for the half-screen login dialog. SwitchClickListener has a branch that validates the phone and code fields and sends a login request. ActionClickListener has one branch that clears the dialog's phone field and another for the simple confirm dialog. Nothing dispatches these actions anymore, so they are dead code. They also keep both listeners depending on HalfLoginBottomDialog and SimpleConfirmDialog. I want these unused paths gone, so the listeners only handle actions that are really used and the dialogs can be retired or changed freely.

SwitchClickListener dispatches on an integer action and casts target to whatever type that action expects. Action 3 casts target to HalfLoginBottomDialog. It shows a toast if either the code or phone input is empty. Otherwise it builds a LoginRequestBody from the stored tenant id and the dialog's fields, casts the dialog's context to BaseActivity, creates fresh LoginApi and AppApiService instances, and enqueues the login with a LoginManagerCallback. ActionClickListener has its own action 3, which blanks the half-login dialog's phone field, and an action 11, which dismisses a SimpleConfirmDialog and then calls its optional listener. As far as I can tell, nothing constructs either listener with these action codes. That is probably because the half-screen login dialog is no longer wired up from anywhere. I should still search the project for every place these listeners are built with action 3 or 11 before I delete anything.

The fix is to delete the branches outright rather than keep them behind a guard. The KDoc on both classes already says the IM-kit branches were left out for the same reason, so I will extend that note to cover these branches. I'll drop the HalfLoginBottomDialog import from both files and the SimpleConfirmDialog import from ActionClickListener. In SwitchClickListener, the imports for LoginManagerCallback, LoginRequestBody, BaseActivity, TextUtils, AppStorage, ServiceFactory and the API types may now be unused, and each needs a check against the branches that remain.

Behaviour changes only for the deleted codes. Each `when` has no else branch, so if a leftover caller passes 3, or 11 in ActionClickListener, the click now silently does nothing. Before, it would have cast, and possibly thrown. A test should confirm that the remaining actions, such as 4, 9 and 10, still behave as before. It should also confirm that action 3 is now a no-op in both listeners, and action 11 in ActionClickListener.